The category response models use a mix of JSON field annotations and Parcelable creators from different packages: `json.JsonField`, `fa.JsonField`, `serialization.JsonField`, and creators from `creators`, `tb`, `editor` and `parcels`. Each paged category response and its nested `Alldata` should bind fields the same Gson way and share one creator class. That way the JSON keys map consistently and parceling goes through a single path.

StickerCategoryModel maps its fields with `json.JsonField` on keys such as "alldata", "currentpage", "error", "message" and "totalpage". Its nested Alldata maps "cat_data", "cat_id", "cat_name" and "id" the same way. The class builds its CREATOR from `creators.ModelCreator(5)`. The sibling models (shape, font family, background, template, SVG sticker) each import their annotation and creator from a different package. I want one convention, so I'm moving every model to Gson's `SerializedName` and to `parcelers.ModelCreator`, which the template model already uses. I keep every key string and the creator index exactly as they are. Only the annotation type and the import change, so the JSON contract should stay the same. The nested `StickerCategoryCreator` is not part of this. The background model's `IndexedCreator(27)` becomes `ModelCreator(27)`, and font family's `ParcelCreator(29)` follows. The shared creator's switch probably needs to handle indices 5, 27 and 29 and build each class through its Parcel constructor. I still need to check that.

I still need to confirm that the Gson instance used by the networking layer honours `SerializedName` on these private `m`-prefixed fields. Without it, Gson would look for keys like "mAlldata". I also need to check that `@Keep` or the ProGuard rules keep the annotations. A test should deserialize a sample sticker category payload and assert that every field and every nested cat_data entry is populated. It should also round-trip the object through a Parcel.